With two reminders set, turning one of them off stops the other from ever arriving. Cancelling a single reminder should leave every other saved reminder working. Also, when setting a reminder fails with an error, the app should not go on to schedule that broken reminder.

Today `cancelReminder` always disables the receiver component for `cls` before cancelling the matching alarm. That receiver is shared by every reminder, so once it is disabled, any alarm still pending fires into nothing. The cause is plain: disabling the receiver is treated as per-reminder cleanup, but it is global state. I will disable it only when `NotificationStorageManager.get().HasNotifications()` says nothing is stored. That needs a small helper on the storage manager that checks whether `m_notificationIDs` is empty. The check only works if the cancelled reminder's ID is already gone from storage when `cancelReminder` runs. The caller's ordering still needs a look.

In `setReminder`, the catch block logs the exception and then carries on to enable the receiver and schedule the alarm. After a failure there is nothing sensible to schedule, so I return early from the catch. For the test, I serve two art events, turn the first reminder on, and turn the second on and then off. Then I assert that the `NotificationReceiver` component is not disabled and that the first reminder's alarm is still set.